In the hot news screen, after the activity is recreated (for example after a configuration change or process restore), tab 0 is always highlighted even when a different tab's fragment is the one actually visible. The highlighted tab should match the fragment the user sees after a restore.

Right now onCreate calls initTabState and then unconditionally paints tab[0] with the main_tab_text colour and the hot_bg_right background. That is correct on a fresh start, where loadMultipleRootFragment shows index 0. On a restore, though, the fragment manager brings back whichever fragment was left visible, so the tab strip and the content disagree. I can derive the real selection from mFragments: when savedInstanceState is non-null, I pick the first entry that is non-null and not isHidden(), and I fall back to 0 when none is found. This is simpler than saving the index myself, and it cannot drift from what the fragment manager restored.

Each tab has its own selected background. The existing code uses hot_bg_right for index 0, and I probably need hot_bg_middle and hot_bg_left for 1 and 2. I should check these against the click listener's logic and confirm the tab count is three. A test should recreate the activity with tab 2 selected and assert that tab 2, not tab 0, gets the highlight colour and background.